The notification debug screen posts a test notification on the "brivoro_firebase_notification" channel, but nothing guarantees that channel exists. On Android 8 and later, the notification silently fails to appear unless the messaging service happened to run first. The debug screen should reliably show its notification.

Right now NotificationCreateActivity builds a NotificationCompat.Builder with the channel id "brivoro_firebase_notification" and posts it. The existing comment already warns that posting to a channel that was never created shows nothing on Android 8 and later. The only place the channel is set up is FirebaseNotificationService.onCreate, which runs only when the messaging service starts. So on a fresh install, or whenever that service has not run, the debug button posts into a missing channel and nothing appears. I could copy the NotificationChannel setup into the activity. But then two places would have to keep the id, name and importance in step. Instead I'm moving the body of onCreate into a public static createChannel(Context) on the service. Both onCreate and the activity call it, and the activity calls it just before building the notification. Creating a channel that already exists should be harmless, so calling it on every click is probably fine.

In the service, getApplicationContext() becomes the passed-in context, and it needs an android.content.Context import. It's worth checking whether createChannel guards for older API levels where NotificationChannel is unavailable. The maintenance activity test should pin the behaviour down. After clicking button_create, exactly one notification is posted. NotificationManager.getNotificationChannel for that notification's channel id must not be null.